The lock screen's PIN setup and PIN submit need to store a new PIN in hashed form and check an entered PIN against the stored one. The screens expect plain synchronous calls. The hashing code is only reachable through its coroutine classes, so those screens cannot use it as they are written.

Today PasswordHashing offers SALT_BYTES, hexPattern and deriveKey. The actual work of producing a stored hash and checking a password lives in HashPasswordCoroutine and VerifyPasswordCoroutine. The PIN code calls synchronously from composables and also reads the pattern under the name `pattern`. I want one hashing path, so a new PIN is stored in exactly the format verification expects. Reimplementing the salt and deriveKey steps beside the coroutines would risk the two paths drifting apart. Wrapping them in a blocking coroutine builder from UI code is heavier than needed. These coroutines never suspend, so I can construct each one with a null continuation, call f with the unit value U2.o_2.a, and cast the result.

Two details need care. VerifyPasswordCoroutine takes (hash, password), so my wrapper must swap the order from its own (password, storedHash) signature. If either coroutine ever starts suspending, f would no longer return a String or Boolean and the casts would fail. For `pattern`, I make it an alias of hexPattern rather than a second compiled pattern. Tests should check that hash output verifies with the same PIN, that a different PIN fails, and that hashing the same PIN twice probably gives different strings because of the salt.